Many screens import the shared network callback classes under short aliases, such as TypedResponseCallback as Li and ResponseCallback as Hi. A reader who sees Li(...) in an enqueue call cannot tell what it is without scrolling to the imports. A comment in the invite-friends fragment even refers to "Li". The code should use the real class names everywhere so call sites explain themselves. Behaviour must stay the same.

Every request through ApiClients.legacyApiService.sendSms(...) is enqueued with a callback built as Li(SomeResponse::class.java, handler, context), and one v1 call in MainActivity uses Hi(listener, this). These are only import aliases for TypedResponseCallback and ResponseCallback. I will drop the "as Li" and "as Hi" aliases and write the real names at each construction. Keeping the aliases and adding a comment would leave the opaque call sites in place, and renaming the classes themselves is not needed. The comment in InviteFriendFragment warns that the cast to NumberOfInvitationResponse holds only because that same class is passed to the callback. I will change its wording to TypedResponseCallback so the warning still makes sense.

The arguments stay exactly as they are, including MyPointsActivity's cast to Class<Any>. This is a rename in source only, and the compiled code is the same. The risk is missing a file, or leaving an alias import no longer used, so I need to search every file for "as Li" and "as Hi", including ones I have not opened yet. Other odd imports such as Fr and a60 are out of scope. No new test is needed; a clean compile and the existing request flows are enough.